PendingEventTask is still tied to the old AppContext type and to a PendingEvent payload. The rest of the measurement code now works against AppContext3, so this task needs to take AppContext3 and a plain Runnable. It must keep its behaviour: hand off the event, then drain the queue.

Today PendingEventTask holds a PendingEvent and an AppContext. Its run calls handleEvent with the event and then processQueue. Neighbouring classes such as QueuedRunTask, NetworkResultCallback and SessionRecord now take AppContext3. QueuedRunTask already queues a Runnable through execute and then calls drain. So this class is the odd one out, and it probably no longer compiles against the new context type. I change both field types and the constructor to AppContext3 and Runnable. In run, I pass the event to execute and then call drain, keeping the same two-step order.

I don't add an ensureStarted call the way QueuedRunTask does. The old code had no start step, and I don't want to change behaviour. The requireNonNull check on the context stays, and the event is still not null-checked. Every caller that now builds the task with a PendingEvent and an AppContext needs a look, because each one must pass a Runnable and an AppContext3. A test should pin down that run calls execute with exactly the stored Runnable, that drain follows it, and that a null context still throws from the constructor.